The shared utilities were reworked: the permission, analytics, Flutter-bridge and Qiniu upload helpers are now reached directly, with no `instance` accessor. The permission callback now reports its results as a plain array. The scheduler provider's main-thread accessor is now `ui()`. The photo upload screen still uses the old forms, so it no longer builds against the new API. It needs updating so that gallery and camera permission requests, settings-dialog tracking, compression and upload threading, and Flutter or web result delivery all behave exactly as they do today.

This screen reaches the permission, analytics, Qiniu upload and Flutter-bridge helpers through a singleton accessor. That covers `PermissionHelper.instance.requestPermission` for gallery and camera access and `PermissionHelper.instance.handlePermissionResult` in `onRequestPermissionsResult`. It also covers `UmsHelper.instance.trackAction` for the show_setting, click_setting and click_close events, `QiniuUploader.instance.uploadImageFile`, and `FlutterHelper.instance` for the callback and for `clearCallback()` in `onDestroy`. The two anonymous `PermissionHelper.CallBack` implementations override `onPermissionsResult(permissions: Array<out PermissionHelper.PermissionResult>)`. Both the compression stream and the upload stream observe on `AppSchedulerProvider().mainThread()`.

The shared layer no longer looks like that. The helpers are now probably Kotlin `object`s or expose members at the top level, so `.instance` no longer resolves. The callback's `onPermissionsResult` now takes `Array<PermissionHelper.PermissionResult>`, and an override has to match that exact type. The scheduler provider names its main-thread scheduler `ui()`. Nothing about this screen's behaviour needs to change. It just has to call the new shapes.

I could put a compatibility `instance` property on each helper so call sites like this one keep compiling. That would leave two ways to reach the same thing, and the rework is clearly meant to retire the old way: the base activity, the scanner screen and the camera permission checker are moving to direct access too. So I update the call sites and leave the helpers alone. The callback here is already written as an interface implementation (`object : PermissionHelper.CallBack`, no constructor call), so only the parameter type of `onPermissionsResult` changes.

Each branch's logic has to survive untouched. For gallery and camera, only `permissions[0]` decides the outcome. A `notAsk` result leads to `showPermissionDeniedDialog`, and any other denial closes the page. The tracking calls still happen only when `needUms` is set, with the same event names and the same category and page_name map. The upload result still goes to the Flutter callback only when `needClip` is true and `FlutterHelper.callback` is non-null. Otherwise it goes to `CoherenceHelper.senderMainToWeb`, and errors keep the "1516" code on the Flutter side. Both streams still subscribe on `io()`, and `ui()` has to mean the Android main thread, because the observers touch views and call `setLoading`. I should confirm that `ui()` really is the main-thread scheduler and not just a rename with different semantics. This activity's own `onRequestPermissionsResult` override still forwards to the helper after calling super, so that path only loses the accessor.

Other callers need the same treatment. The scanner activity, the base activity and the camera permission check are already being moved over. Beyond them I should search the project for any remaining `.instance` on these helpers, for `mainThread()` on the scheduler provider, and for `onPermissionsResult` overrides still using `Array<out ...>`. Any that remain will break the build. The related renames elsewhere (`safeShow` and `showFragment` to `showDialog`, `printMemoryInfo` to `printMemoryMsg`) don't touch this file.

For tests, a successful build is the main check, since most mismatches here are compile errors. Beyond that, a test should pin down four behaviours. A denied storage or camera result with `notAsk` shows the settings dialog, and any other denial finishes the activity. The tracking calls fire only when `needUms` is true. A successful upload reaches the Flutter callback when `needClip` is set and a callback is registered, and otherwise reaches the web sender. After `onDestroy`, the Flutter callback is cleared. Upload observers should also be checked to run on the main thread through the new scheduler accessor.